In the shop search screen, changing the sort order keeps querying at whatever page the user had scrolled to. The user sees page 2 of the new order instead of the first results. A confirmed custom area range also never shows in the area label. Both should behave properly and be covered by tests.

Today the sort click handler hides the other sort lines and calls setQuery() with the current page, as its comment says. After the user loads more and page is 2, choosing "layoutLow" fetches page 2 of the cheapest order and adds it below the old rows. The area popup already resets page to 1 on confirm. Both region handlers (the "不限" position 0 branch and the list branch that clears lists) also call setQuery() without resetting page. I will set page = 1 before setQuery() in all three places rather than resetting inside setQuery() itself, because load-more probably depends on setQuery() keeping the advanced page. The custom area branch builds store_area but never writes it to the area TextView, so I will set the text there.

The test should cover three things. After confirming 50 and 70, the area label reads "50-70". After loading page 2 (51 rows), clicking layoutLow sets tab.page back to 1. The list then becomes exactly 50 rows ending with 丙铺, instead of page 2 of the new order added below.